The shared screen/viewer state class has been consolidated, and the paper viewer's page view still refers to fields that no longer exist there: the per-page article table, the last-page-per-edition map and the service code. The viewer should use the consolidated state again, with no change in behaviour. That covers restoring and saving the last page per edition, the "S02" branches for page ordering and sync-task choice, the service code passed to page-change callbacks, and finding the current article's links on a page. Until this is done the viewer does not build, and page memory cannot be shared with the other screens.

Right now the page view reads three static fields on ScreenConfig. `pageWords` is the table of ArticleLink lists, keyed by page number, used to find the current article's links on a page. `lastPageMap` holds the last page per edition, keyed by service code plus magazine id. `serviceCode` is the service code, compared against "S02" and passed as the first argument of `noticePageCb`. The consolidated ScreenConfig no longer declares any of them. Its comments say the articles per page number now live in `cacheTable` (a Hashtable) and the last page per edition lives in `settingsMap` (a HashMap). The string the viewer used as the service code is now `currentLanguage`. That name is unclear for a value compared with "S02", but it is the field the other screens now use, so I follow it rather than add a field back.

The cause is simply that the fields were renamed and merged, and this file was not moved over with them. The ScreenConfig file itself tells me which field replaces which. The thumbnail strip already uses `downloadQueue` where it used `pendingTasks`. The privacy screen resets `settingsMap` where it reset `cache`. The article detail screen writes its offset into `settingsMap` where it used `pagePositions`. So I map each old use to its new field one for one, and I change nothing else in the logic. That covers the guard `size() > 0 && containsKey(pageNumber)` before reading the page's list, and the keys built from `currentLanguage + mMagazineId`. It also keeps the stored values: `target * 2 + 1` for spreads (or 0), `getIndex() + 1` for single pages, and restoring `mSavedPage` after the failure dialog. I prefer this to a compatibility getter or alias fields on ScreenConfig. Aliases would keep two names for one piece of state, and the point of the consolidation is to have one.

Every place in this file has to move together. That includes the stored-page read and both writes in the page switch, and the S02 check for ordering by page. It includes the four `noticePageCb` calls in the spread notifier and the one in the switch. It also covers the sync-task choice between PageSyncTask, XmlSyncTask and ClipPageSync, the local `serviceCode` variable in the save path, and the reset after the error dialog. If I miss one, the build breaks, or worse, the page is saved under one key and read under another.

One edge case comes from sharing `settingsMap`. The viewer casts what it reads to Integer. The article detail screen now puts `PlaybackState.articleOffset` into the same map, keyed by `currentMediaId + strMagazineID`. If those keys can ever equal a viewer key and the offset is not an Integer, the cast in the page switch would fail. I need to check the type of `articleOffset` and the format of both id strings. A null read still gives `mSavedPage = -1`, as before.

Another point: the privacy screen now replaces `settingsMap` with a new map. The viewer always goes through the static field and never holds its own reference, so it sees the fresh map. I still want to confirm that no other caller keeps an old reference.

For tests, I would run a page switch in single-page mode and check that `settingsMap` holds `index + 1` under `currentLanguage + magazineId`. In spread mode it should hold `target * 2 + 1`. With `currentLanguage` set to "S02", the switch should use page ordering and loading should pick ClipPageSync. Any other value should pick XmlSyncTask, unless page sync is on. A populated `cacheTable` entry for a page should produce the same count of matching ArticleLinks as before. Also, `noticePageCb` should receive `currentLanguage` as its first argument.